When a driver taps the online switch on the main screen, lifts the battery restrictions and then leaves the channel picker without saving, he still goes online. Only saving or keeping his channels should take him online. Leaving the picker should keep him offline, both in the app's own online state and on the server. The channel picker's label should also show the controller's own progress. The main-screen test should cover both paths: leaving the picker keeps the driver offline, and saving takes him online.

Today the step of kind 27 in CompletableMapper, the main screen's check before going online, always returns Completable.complete(), whatever the picker answered. Its doc comment even says that a page giving no answer completes the same way. So a driver who backs out of DriverSelectChannelsActivity goes online just as if he had saved. The fix is to read the answer: Boolean.TRUE means the channels were kept or saved, and the flow goes on. Anything else fails the step with a CancellationException, so the flatMapCompletable chain stops and the driver stays offline. I'm failing the step rather than completing it quietly because only an error actually stops going online. An empty or non-true answer has to count as "left". Separately, LocationScreenHolder should take the controller's own `profiles` as its labelPresenter, so the progress label is the controller's.

The existing test, theMainScreensOnlineSwitchAsksToLiftBackgroundRestrictions, only covers the save path. I'm moving the setup into a channelPicker() helper that taps driver_main_view_provider_22, builds the restrictions activity, presses settings_tracking_button, and returns the built picker. The test can then open the picker twice.

The test needs to pin down both outcomes. On the first pass, pressing toolbar_back_button and idling the main looper leaves main.onlineController.subject's value false and session 0's status OFFLINE. On the second pass, a fresh picker's bottomMask saves and the session reaches ONLINE. This second pass also shows that a failed attempt does not break a later one. I still need to check that the CancellationException doesn't reach an error handler that shows an unwanted message to the driver.